Category rows in the movie library hand the screen only a category name on click and focus. That is not enough to tell whether a category is locked or to prompt for a locked one. Selecting or focusing a category should pass the whole category, and a click should report whether it went through, so locked categories can be gated.

Right now `movieLibraryContent` takes `onCategoryClick: (String) -> Unit` and `onCategoryFocused: (String) -> Unit`. A category row can only report a name and cannot learn anything back. To support locked categories, the row needs a lock check before it acts, and the locked case needs a prompt. Both need the full `Category` from the domain model, not its name. So I change the click callback to `(Category) -> Boolean`. The Boolean return lets the caller answer the lock check, and it lets the row react to that answer in one call. I also move `onCategoryFocused` to `Category` for consistency. I'm choosing this over adding a separate `isLocked` lookup parameter, which would widen the signature further and split one decision across two callbacks.

This needs the `Category` import. Every caller of `movieLibraryContent` must be updated, and probably `CategorySectionItem` too, where the comment says the lock check and prompt get wired. A test should pin down that clicking a locked category calls the prompt path and does not navigate, while an unlocked category proceeds normally.